The device serial and the client version string reach DeskServiceClient.init under unclear names like AppConfig.nullText, and callers disagree on which fields they pass. Every connection should identify the device and app version the same way, through clearly named fields.

Right now the background thread checks the connection, reads the serial through func.SerialfromJNI, trims it, and stores it in AppConfig.nullText. It saves that value as "devicenumber" in prefs, then calls init with it plus ToastUtil.clientName and clientVersion. Other callers differ. ConnectionChecker passes AppConfig.application, and the settings path in ResultCallback passes ToastUtil.host and port. So the server may get different identity and version text depending on which path connects. A name like nullText also hides that the field holds the device number.

I'll rename the field to AppConfig.deviceNumber and the version pair to ToastUtil.versionName and versionCode. Then I'll point every init caller at those, not just this thread. AppConfig and ToastUtil need the renamed declarations, and any leftover references to the old names still need a look. The save-to-prefs-before-init order stays as it is. A test should check that each path passes the same trimmed serial and the same version text to init.